Our DAO bind methods are declared against the framework-specific SQLite statement class, not the Room support interface. The overrides do not match what Room's insertion adapter expects, and they tie the code to one SQLite backend. They should compile against the support statement type.

In KeyValueDao_Impl, the anonymous insertion adapter overrides bind with a FrameworkSQLiteStatement parameter. It imports the class from androidx.sqlite.db.framework. Room's EntityInsertionAdapter probably declares bind against SupportSQLiteStatement. If so, this method does not override the adapter's bind at all and fails its @Override. The sibling DAOs have the same problem. They also cast to FrameworkSQLiteProgram and reach into mDelegate to bind values, and that needs the framework implementation underneath. I am changing the parameter type and the import to SupportSQLiteStatement rather than adding casts or wrappers. The support interface already has bindNull, bindString and bindLong.

Here the edit is small. The parameter keeps its name, frameworkSQLiteStatement, which is now a bit misleading but harmless. The body, which binds key at 1 and value at 2 with NULL for null fields, should still compile unchanged against the interface. I still need to check that no line in it casts to a framework class. The other DAO files and acquire() call sites need the same type change. A test should insert a KeyVal with a null value and read it back.